The open-helper delegate that sets up and checks the StickerPack table is written against base and database types with short, unclear names such as b.t.f_2.a_2 and b.v.a.a.b_2, reached through casts and raw fields. It should instead build against the published androidx Room and SupportSQLite API, alongside the rest of the database layer moving the same way. Table creation, dropping and the post-migration schema check must behave exactly as today. Opening the database must also hand it to Room and start invalidation tracking, so that observers of StickerPack learn about changes.

Today the delegate extends b.t.f_2.a_2 and overrides methods named a, b and c, which create the tables, drop them and validate the schema after a migration. Each one casts its database argument to b.v.a.a.b_2, and the first two call execSQL on that object's field b. The validation builds its expected shape from b.t.b.a_2 and its nested a_3, b_2 and d_2 types, and it leans on two static helpers of unclear purpose: b.t.b.a_2.a(cursor), which reads foreign-key column rows, and b.t.b.a_2.a(db, name, unique), which reads one index. None of this lines up with Room's public API, which the database class and the insert adapter are being moved onto as well.

The mapping is mostly direct. The delegate extends RoomOpenHelper.Delegate and overrides createAllTables, dropAllTables and validateMigration. The casts go away because SupportSQLiteDatabase already offers execSQL and query. The CREATE TABLE text, the room_master_table insert with id 42 and the identity hash, the 13-entry column map, and the comparison of name, columns, foreignKeys and indices on TableInfo all keep their meaning. The comparison now reads those public fields instead of the one-letter ones. The IllegalStateException message stays the same.

The two static helpers need more care. I don't want to depend on Room's internal readers, so I read the rows inline. For foreign keys I walk the PRAGMA foreign_key_list cursor with moveToNext and collect the id, from and to values as string arrays. The positional loop after that still uses moveToPosition, so it isn't affected by that walk having used up the cursor. The match against _curSeq parses the id string back to an int. For indices I run PRAGMA index_xinfo on each index whose origin is "c" and gather the column names. I skip entries whose cid is below 0, because those are the rowid and not a table column. I close that inner cursor before building TableInfo.Index from the name, the flag for unique == 1, and the columns. Once the index is built this way, the null check that follows can no longer fire. It is harmless, but I could drop it. The table declares no foreign keys and no explicit indices, so both expected sets are empty. The inline readers only have to be correct enough to notice that something unexpected showed up.

The abstract Delegate also requires onCreate and onOpen. onCreate can stay empty because no RoomDatabase.Callback is registered. onOpen matters more: without it Room never gets its database reference and never starts the invalidation tracker. Room's own open logic sets mDatabase and calls internalInitInvalidationTracker. The delegate lives in app.pack.dao and can't reach those members, so StickerRoomDatabase_Impl has to expose a public onDatabaseOpened that does both, and onOpen calls it.

Other code moves with this. The Impl class needs createOpenHelper to build a RoomOpenHelper and use the configuration's sqliteOpenHelperFactory. It also needs createInvalidationTracker for StickerPack and a clearAllTables. The insert adapter moves to EntityInsertionAdapter with bind and createQuery. The StickerPack model switches to Gson's SerializedName. The DAOs probably need the same treatment, and I still need to look at them.

A test should open a fresh database and check that validateMigration passes against the table createAllTables produces. It should check that running createAllTables twice leaves exactly one room_master_table row with the expected hash. It should check that a StickerPack table missing a column, or with a column's type changed, makes validation throw with the "Migration didn't properly handle StickerPack" message. It should check that dropAllTables removes the table. Finally, it should check that after the database opens, an invalidation observer on StickerPack fires when a row is inserted, which shows that onOpen reached Room.